Some screens register a callback with JjimManager and override only onResponse(Object). After a jjim request finishes, those listeners never receive the response. Every result path in JjimManager should deliver the response through the callback's general onResponse(Object) form, so such listeners react again.

In each completion path, JjimManager shows a toast when the code is "310", and one path also calls saveDidList(null). It then calls callback?.onResponse(response) with response at its own static type. The cause is probably overload resolution. If the callback type has a more specific onResponse overload, Kotlin picks it at compile time, so a listener that overrides only the Object version is never called. Reworking the callback interface or every listener would be a wider change. Upcasting the argument with `as Any` at these four call sites forces the general overload and leaves the toast and the did-list handling as they are. The other files that change alongside this probably adjust the callback side, and I still need to check them.

One edge case is nullability. `as Any` throws if response can be null there, so I need to confirm that response is non-null at these points. If it can be null, I would cast to Any? instead. A null callback is still skipped by the safe call. A test should register a listener that overrides only onResponse(Object) and check that it receives the response on all four paths, including when the code is "310".